The entrance-holder binding still reaches into the entrance page and its items through Java-style getter calls: getEntranceItemList(), getModuleName(), getIcon(). The page and item classes are now meant to be used from Kotlin through plain properties. The holder should read the item list, titles and icon URLs the idiomatic way, matching the adapters, without changing what is shown.

Right now the holder walks its title views and icon views and pulls each item with getOrNull on getEntranceItemList(). A missing item makes the view INVISIBLE, which keeps slot positions. A present item gets getModuleName() as its text, or loads getIcon() through Glide. A ".gif" suffix, matched without regard to case, goes through asGif, and everything else goes through asBitmap with the same requestOptions. The page and item types are probably being turned into Kotlin classes with properties, so these getter calls have to become entranceItemList, moduleName and icon. I could leave them as they are only if the accessors stayed Java-visible getters. Switching to properties keeps this holder in line with HKMarketEntranceAdapter and IpoEntranceAdapter, which move to entranceItemList and clickListener in the same way.

The adapter drops the safe call on the list and the holder calls getOrNull directly. That suggests entranceItemList is probably non-null now, though its declaration still needs a check. icon also has to be non-null for endsWith to compile as written. Nothing about visibility or loading should change. A test should bind a page with fewer items than slots, check that the extra slots are INVISIBLE and the rest show the right names, and check that gif and non-gif icons take the correct load path.